After uploading a bus line, the app should tell the user whether the upload succeeded or what HTTP status came back. Today that feedback breaks: the result toast is raised from the background upload work, and a failure status is passed to Toast as if it were a resource id.

After client.execute(post), the code builds a Toast and calls show() directly in the request code. That code runs on the task's background thread, and Toast needs to be shown from the UI thread, so the message can fail or never appear. In the non-200 branch, the int status code goes to Toast.makeText as its second argument. Java picks the overload that treats an int as a string resource id, so a code such as 404 probably throws a resource-not-found error instead of showing the number.

I read the status code into a final local first, then post a Runnable with runOnUiThread that branches on it. I would rather not move the toast into onPostExecute, because the response entity is still read after this point. For the failure text I use String.valueOf(statusCode). A test should pin down that a 200 response shows upload_succed and that a non-200 response shows the numeric code without crashing.